The J2ME-style drawing wrapper and its image holder have names that say nothing: `b_2`, `c_2`, a package called `android.a.a`, methods called `a`, `b` and `d`, and a bitmap field called `a`. Code like the menu button's draw routine is hard to read because of this. A call such as `graphics.a(...)` could be setting a colour, drawing a string, drawing a line or drawing an image, depending on the overloads. Give the package, classes, methods and field names that describe what they do, and update every caller, with no change to what is drawn or where.

MenuButton.draw takes a `b_2` and passes it to Painter helpers. Its layout code reaches into each sprite's `.a` field to get the Android bitmap's width and height. Those sizes centre labels on buttons and centre the highlight around a button: the size difference is shifted right by one and added to posX and posY for labels, or subtracted from them for the highlight. The setup methods also use the first sprite of the set to build `bounds[2]` and `bounds[3]`. The pressed state of one kind draws through `GameState.graphics.a(image, x, y, 1.2F, 1.2F)`. That call resolves to the scaled-image overload only because of its float arguments, so you have to know the overload set to tell it apart from the anchored `a(img, x, y, anchor)`.

The cause is naming, not behaviour. The wrapper class already documents itself as J2ME-style Graphics over a Canvas. Its methods map one-to-one onto J2ME names: setColor, getColor, setFont, drawString, drawLine, drawRect, setClip and the two drawImage overloads. So I rename to exactly those and move the package to `android.compat.ui`. The class becomes `Graphics` and the image holder becomes `Image`, with its bitmap field called `bitmap`.

I considered leaving `.a` and adding width/height accessors on the image class. That would tidy MenuButton but would still leave the wrapper's methods opaque. Renaming the field to `bitmap` keeps every call site a mechanical swap, with no new surface to test. The two image-drawing overloads both become `drawImage` and stay told apart by int anchor against float scales. Since both sets of parameter types are unchanged, overload resolution at each caller stays the same. That matters most in MenuButton's 1.2× pressed case, which must still pick the scaled overload.

Edge cases are mostly about keeping arithmetic unchanged. The centring expressions depend on Java precedence: subtraction binds tighter than `>> 1`, so `a - b >> 1` halves the difference. I replace only the field access and leave the operators and parentheses exactly as they are. The comments that describe the behaviour, such as the highlight example and the note that bounds need the first sprite loaded, stay true and stay put. The `overlayIndex != -1` guards and the `Resources.getVarAt(checkIndex) == checkValue` highlight condition are not touched.

Everything else that imports `android.a.a.b_2` or `c_2` or calls the old single-letter methods has to move together, or the build breaks. That includes Painter, whose resetState, fill, fillRect and clearRect call `d`, `a` and the font setter, and DialogScreen's drawChoiceMenu, drawItemIcon, drawButton, drawCredits and drawSideText. Other files probably use `.a` on images or `graphics.a(int)` too. A search for the old package name and for `.a.getWidth`/`.a.getHeight` should find the rest, and the compiler will catch any I miss, since the old names will no longer exist.

Since behaviour must not change, a test should pin down outcomes rather than names. For MenuButton, it should check that after setup `bounds[2]` and `bounds[3]` equal posX/posY plus the first sprite's bitmap size. It should check that a label is centred at `posX + (buttonW - labelW >> 1)`, and that the pressed kind draws a rectangle 1.2 times the sprite size anchored at (posX, posY). For the wrapper, setColor followed by getColor should round-trip a 0xRRGGBB value, and drawImage with anchor 0 should place the bitmap's top-left at (x, y).